The picture detail layout reads the entry aid and the bound aweme straight off its view model's fields. It does this when binding, when refreshing from the server, when matching the server reply and when reporting digg changes. The view model's state is to be reached only through its accessors, so the layout has to stop depending on those fields. Nothing the user sees should change: preloaded posts still bind at once, others still load and show an error when no matching photo comes back, and digg reports still carry the right aid.

Today the layout touches `vm.enterAid` and `vm.aweme` directly in several places. `onBind` looks up `AosAwemePreloadManager` with `vm.enterAid ?: ""`. `refresh` passes `vm.enterAid!!` to `startServerRefreshSpecified`, and its `onSuccess` picks the item whose `aid` equals `vm.enterAid`. The real bind step takes `vm.aweme!!`, which relies on the comment's promise that both callers ran `vm.initAweme()` first. The digg observer reports `vm.aweme?.aid ?: ""`. All of these assume the view model exposes those two as readable properties. Since the view model's state is meant to go through accessors, every one of these reads has to move to `getEnterAid()` and `getAweme()`.

I'm keeping this a mechanical swap and not reshaping the flow. Each call site keeps its exact null handling. The preload lookup and the digg report still fall back to an empty string. `refresh` and the real bind keep their `!!` assertions. The `find` in `onSuccess` still compares each item's `aid` against the current entry aid, read at callback time just as before. Caching the aid in a local inside the layout would be tempting, but it would change when the value is read, and this is not the place to make that call.

I still need to check that every other reader of those two view model members is moved the same way. That probably includes `PictureDetailParameters` and whatever else receives `vm`. A test should pin down three things. A preloaded entry aid binds without a server call. A missing one triggers a refresh with that aid and binds only a matching photo, otherwise showing the error view. A digg toggle reports the bound aweme's aid with 1 or 0, or an empty string when nothing is bound.